Our palette has a colour whose name suggests a background surface, but the app uses it for secondary text: price/unit lines, hints, subtitles, the mode label, the overflow icon tint. That name misleads anyone picking colours. The colour needs a name that matches this muted role, used the same way on every screen.

Today `ColorPalette.ColorSurface` is passed as the text colour in the catalog card's price/unit line, the home summary "Toplam" line, the home header subtitle, the settings hints, the business-name tip and the form's "Gelişmiş"/"Basit" label. It also tints the "Diğer İşlemler" icon. The name invites people to use it as a background, and the two offer form cards already take it as `containerColor`. So I am renaming the entry to `ColorMuted` rather than adding a second constant next to it. Two names for one role would let the confusion return.

Every reference has to move, including imports such as the one in `CatalogItemCardContent` and the comment in the settings screen that names the colour. The palette definition itself still needs updating. While in `ProfileTab`, I noticed the "Logo seçilmedi" text uses `ColorOnPrimary` on a plain background, so I am switching it to `ColorOnBackground`. A build should catch any missed reference. If the palette value stays the same, screenshots should show no colour shift.